Two test classes each keep a private copy of the same helper that focuses the search keyword box, presses Enter the way the soft keyboard would, and drains the main looper. The copies have already drifted: one also sets the text, the other does not. Tests that drive a search box should share one helper, so every test submits a search the same way.

SearchTest has a private enter(activity, text). It sets the text of ed_keyword, requests focus, tells the Robolectric shadow activity that the box has current focus, dispatches an ACTION_DOWN KEYCODE_ENTER event, then idles the main looper. KnowledgeTest has a private pressEnter(activity, box) that does the same steps minus setText, so its callers set the text themselves first. The logic is the same, but the signatures differ. I'll move the SearchTest version into TestHost next to type(), because TestHost already holds the shared interaction helpers that both classes import statically. It takes just the activity and the text, and it looks the box up by R.id.ed_keyword.

Taking the text as a parameter covers the empty-submit case. KnowledgeTest can call enter(search, "") to check the "请输入您想搜索的内容!" toast. Then enter(search, "桂") replaces the separate setText plus press. Both private helpers go away, along with imports that become unused. That means KeyEvent and shadowOf in SearchTest, plus Activity and Looper there, and KeyEvent in KnowledgeTest. TestHost gains KeyEvent and EditText imports. The existing assertions stay the same and should keep passing. That shows the behaviour is unchanged.